The per-class view binders, such as the one for WelcomeSignUpFragment, only expose static inject and reset methods. That means they cannot be held or called through ButterKnife's common binder interface the way the library expects to look them up and invoke them. Each binder should be usable as an instance of that interface, keeping its current binding behaviour.

Right now WelcomeSignUpFragment$$ViewInjector is a plain class. Its static inject finds registerFormView as a required view, casts it to RegisterFormView, and attaches a DebouncingOnClickListener on connectView that calls onContinue. Its static reset nulls only registerFormView. Because static methods can't satisfy an interface, nothing can treat this binder generically through ButterKnife.Injector. That is probably how the ButterKnife runtime in use resolves and caches binders. The fix is to make the class implement Injector<WelcomeSignUpFragment>, import Injector next to Finder, and turn inject and reset into instance methods with unchanged signatures. Keeping the static form and adding a wrapper would double the surface for no gain.

The bodies stay the same, so the click listener still stays on the continue view after reset. The same conversion has to happen in every other $$ViewInjector, including ToolBarActivity, ProfileFragment, LoginFragment, RegisterFormView and the rest. Any callers that use the static forms still need a look. A test should check that a binder instance binds registerFormView and that reset clears it.